The observer class that handles every LiveData update in the new post details screen carries the name PostDetailsObserver2. It sits beside an older PostDetailsObserver in the same callbacks package, and the numeric suffix says nothing about which screen it belongs to. People reading the activity or the player listener cannot tell the two observers apart without opening both. The class should get a name that ties it to PostDetailsActivityNew and matches the existing PostDetailsNewClickListener. Every place that creates it should use that name, and the behaviour should not change at all.

Today PostDetailsActivityNew wires nearly all of its view-model LiveData to PostDetailsObserver2, passing itself and an integer type that picks the branch in onChanged. I count the call sites. The apply block in the setup code registers it for postDetailsApiResponse, postDetailsState, categoryPosts, categoryPostsResult, favouriteCheck, favouriteCheckResult and errorMessage11, using types 0, 1, 4, 5, 6, 7 and 8. It is also registered for detailsRequest with type 10, for favouriteApiResponse with type 2, and for likeDislikeApiResponse with type 3 in observePostDetails. ActivityPlayerListener also registers it with type 9 on postEmbedVideoApiResponse. The click listener for the same activity is already called PostDetailsNewClickListener, so "2" is the odd one out. It also reads as "version two of PostDetailsObserver", which is a different class still imported in the player listener.

The cause is only naming, so I want the smallest fix. I am renaming the class to PostDetailsNewObserver, which follows the PostDetailsNewClickListener pattern. The class keeps its package, so import lines change only in the final segment. Other options the code suggests, such as folding it into PostDetailsObserver or splitting the type switch into separate observers, would change behaviour and widen the review. The class comment warns that a value of the wrong type throws ClassCastException per branch, so I am leaving the type mapping untouched.

Beyond the class declaration itself, the import and all ten constructor calls in the activity need updating, plus the import and the type-9 call in ActivityPlayerListener. That listener keeps its import of PostDetailsObserver, and that is correct, because it is a separate class. Nothing else here depends on the name. Since the file holding the class is moving, I still need to check the build for leftover references, such as reflection, ProGuard or keep rules, or any string naming the old class. A missed Kotlin reference fails at compile time, but a keep rule would fail silently.

The edge cases are really about preserving behaviour. Each call must keep its exact integer, because one wrong digit would send a value into a branch that casts it to another type. The favouriteCheckRequest line still negates the current value with !!. It throws if no value is set, as its comment says. The rename does not touch that line and does not fix it.

For tests, a compile of the module is the main guard. A light check could build PostDetailsNewObserver with a stub activity and confirm that type 8 still takes the branch it took before. A run of the details screen should show the same loading, favourite and like behaviour. In the player-error path, the embed video response should still reach its observer.